Whether Play services' measurement is used is currently read straight from a stored "use_service" preference that a test can poke directly. The default-param-count limit and uploads should instead follow the client's own decision about the service. That way tests reflect how a real device behaves.

Right now PrefsHolder.shouldUseService() returns the stored "use_service" boolean, or null when it is absent. MeasurementConfig.getDefaultParamCount() gives 100 when the SDK version is at least 201500 or the flag is explicitly false; a null flag alone keeps 25. AppMeasurementRuntime's upload path also reads it, and while it is null, nothing is uploaded from that side. The existing hub test fakes the decision by committing "use_service" = false into prefs. That skips the real decision path. I want both readers to ask the manager through getManager().getUseService(), and I want to drop the prefs accessor so there is a single source.

In the test, I call hub.manager.shouldUseService() on the worker and expect false, since this device has no Play services. After that, getDefaultParamCount() should be 100; before it, 25. Upload now relies on the same decision. So a runtime test should log an event through the service, decide first, upload, and check that the server gets the event with its params. I also need the empty-app branch of the bundling query to call setTransactionSuccessful() before it returns false, so that an enclosing transaction still commits.